Touch handling and level switching in this Android physics game are unreliable. When one finger lifts during a multi-touch gesture, every tracked finger gets treated as released, which fires taps the player did not make. The click and move checks also read one slot past the active fingers, so stale data can count as input. Separately, resetting the game from the UI thread can happen while the render thread is partway through loading a level, leaving things in a mixed state. Taps should register only for the finger actually lifted, and level changes should never be seen half-done.

Right now the touch handler loops over the pointers and marks `finger_action[loop]=2` (released) for every pointer whenever the event is ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL. For ACTION_UP and ACTION_CANCEL that is right, because the whole gesture ends. ACTION_POINTER_UP, though, means just one pointer left, and the one it refers to is given by `event.getActionIndex()`. So with two fingers down, lifting one also "releases" the other, and the hit tests fire on it. I'll limit the POINTER_UP case to `loop==event.getActionIndex()` and leave the other two cases alone.

The hit tests (the distance check against `targ_x`/`targ_y`, `clickrect`, and the movement routine that resets `finger_moving`) all loop with `new_loop<=finger_count`. If `finger_count` holds the number of pointers, as the touch loop probably sets it, that goes one slot too far and reads whatever finger data is left there from before. Changing each bound to `<finger_count` stops that. The `finger_count>-1` guard inside the loop was already redundant and stays harmless, so I'll keep it.

The level work is a race between threads. The draw path compares `whichlevel` to `nextlevel` and then runs a long loading block that pulls in resources and ends by placing the note. Meanwhile the UI-thread reset writes `whichlevel=0; nextlevel=1` with no coordination, so the render thread can see one write and not the other, or have the values change under it mid-load. I'll wrap both the whole compare-and-load block and the two-field reset in `synchronized(TestphysicsActivity.this)`. Using the activity as the lock is simple since both places can reach it. A volatile field wouldn't be enough here: the two fields need to change together, and the load has to run as one unit. Holding the lock for the whole load is fine because the reset is rare. The cost is that the UI thread may wait briefly while a level loads.

To test this, put two pointers down and lift the second: only its slot should become 2. Then lift the last: that one should become 2 as well. With a single finger, `clickrect` and the distance check should never look at index `finger_count`. Triggering a reset during a level load should always end with the level state coming from one full load.